The SDK application class turns xUtils debug logging on or off using a debug flag that belongs to the xUtils library itself, not to the app hosting the SDK. Debug logging should follow whether the host app is a debuggable build, so release games stay quiet and debug builds still log.

Today the init code in SeaArtApplication calls x.Ext.setDebug(BuildConfig.DEBUG) with BuildConfig imported from org.xutils. That constant is fixed when the xUtils library is built. The host game's own build type has no effect on it, so the switch does not reflect the app the SDK runs in. The SDK's own BuildConfig is not the right answer either, because it describes the SDK module's build type, not the integrating game's. What is really wanted is whether the running app is debuggable. I can read that at runtime from application.applicationInfo.flags by checking the ApplicationInfo.FLAG_DEBUGGABLE bit.

The change needs the org.xutils.BuildConfig import dropped and ApplicationInfo imported. The bit test must compare the masked value against zero. A test should check that a debuggable test app enables xUtils debug mode. Ideally a non-debuggable configuration leaves it off.